The hash-type enum and the parameters object that ParamsBuilder.build() returns have opaque names (hy3, jy3). That makes the builder and its test hard to read and review. Give them descriptive names, and keep the builder's validation behaviour and the test's expectations unchanged.

Today ParamsBuilder.build() checks that each field is set. It then caps the tag size by hash type: 20 bytes for SHA1, 28 for SHA224, 32 for SHA256 and 48 for SHA384. Any other value that is not the SHA512 constant is rejected. It returns a jy3 built from the sizes, an iy3 value and an hy3 hash type. The error messages mention SHA1 through SHA512, so hy3 is clearly the hash-type enum and jy3 is the AES-CTR-HMAC AEAD parameters. I rename them to HashType and AesCtrHmacAeadParameters. I leave the constant names c through g and the field names a through f alone, to keep this a pure rename.

Every reference has to follow. That covers the builder's comparisons, its return type, the constructor call and cast, and this test. Other callers probably exist and still need a look. iy3 stays as it is for now. The test should still show that SHA1 with tag size 21 throws and SHA256 builds. It should also show that the fields come out as 16, 32, 16, 21 with the same metadata and hash type.